After a CHSI password is recovered, the result screen's "去登录" button opens the degree main screen, but the hardware back key does not do the same. Back should also go to the degree screen and close the result screen. Otherwise, pressing back on the degree screen lands the user on the stale result page again.

In the recovery test, the flow today resets the password, checks that the stored account password is "newchsi88", taps "去登录", and asserts that DegreeMainActivity is the next activity started. The back key on the result screen is not covered. It probably falls through to the default behaviour, which leaves the user somewhere in the recovery flow instead of the degree screen. The result screen also probably stays on the stack. I want back to act like "去登录": start DegreeMainActivity and finish the current activity so it does not come back.

This is a test-only change. The activity's key or back handling has to be changed separately. The test dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent through app.activity().dispatchKeyEvent, then asserts two things. The next started intent must target DegreeMainActivity. app.activity().isFinishing() must be true, which pins down that the screen is left and not merely covered.